Many Swing dialogs in the project, among them the product adjustment form, call setFont with bare integers for the style argument: 1 for bold and 0 for plain. A reader has to remember the AWT convention to know what the labels look like, and one form even needs a comment explaining it. I want every Font construction across these forms to state its style by name, bold or plain, so the intent is visible at a glance. Fonts, sizes and how the screens look must not change at all.

In the adjustments dialog, the layout-building block creates fonts such as new Font("Tahoma", 1, 11) for almost every caption. These include NUMERO, PRODUCTO, MOTIVO, DESCRIPCION, the P. COMPRA and the four price labels, STOCK ACTUAL, CANTIDAD, DE, A, LOTE, DEPOSITO and FECHA VENCI. The big title label uses new Font("Tahoma", 1, 18), and cmbMoneda uses new Font("Tahoma", 0, 10). The second argument is the style bitmask, and the magic numbers hide it. Some forms, like the credit-document one, carry a comment saying "style 1 is BOLD and 0 is PLAIN", which shows the readability gap.

The fix is to replace the literals with the constants java.awt.Font already defines. 1 becomes Font.BOLD and 0 becomes Font.PLAIN. BOLD is 1 and PLAIN is 0, so the resulting Font objects are identical. Family names and point sizes stay exactly as they are. That includes 11 for labels, 18 for the title and 10 for the combo box. The AbsoluteConstraints, texts and colours nearby are left untouched. Font is already imported and used by name in these files, so no import changes are needed.

I could have added a small helper in a shared place, such as a factory for "Tahoma bold 11" since that triple repeats so often. That would go beyond the goal, though. It would change how the forms are written and add a new name to maintain. It would also make the GUI-builder-style code diverge further from what a form editor would produce. Using the standard constants keeps each call self-describing with no new abstraction.

The edge cases are few but worth checking. I have to make sure every replacement maps correctly, 1 to BOLD and 0 to PLAIN, and that no call uses 2 (ITALIC) or 3 (BOLD|ITALIC), which would need a different constant or a combination. In this dialog only 0 and 1 appear. I also need to leave the size argument alone, because in a call like Font("Tahoma", 1, 11) it is easy to misread which integer is which. Other families such as "Ubuntu" in the client-history form follow the same rule. The surrounding try/catch that swallows exceptions in this initialisation block stays as it is, since it is out of scope.

Because the goal is consistency, the same replacement has to happen in the other dialogs that construct fonts the same way. That includes the calls form, the client-history form, the fictitious credit document form and others with label fonts set by number. After the sweep, the explanatory comment about style numbers in the credit form probably deserves a second look, because the constants now say the same thing. I should also search the project for any remaining new Font( calls with a numeric second argument so none are missed.

This is a pure readability change, so the useful check is that behaviour is unchanged. A test, or a quick assertion during review, can confirm that the label fonts in the dialog report isBold() true and size 11, that the title is bold 18, and that the currency combo is plain 10. A visual comparison of the dialog before and after should show no difference. A grep showing no numeric style arguments left in the touched forms confirms the sweep is complete.